Content-type codes are passed between screens as bare integer literals, such as 4389 for film reviews. Receivers match on those numbers, so one mistyped value silently breaks routing. The film review screen should name its type code the same way the other modules do.

When an item in the film review list is tapped, FilmreviewActivity opens FilmreviewDesc with a bundle that holds modId, the bean and a "type" of 4389. That number appears only as a literal. The same pattern is being cleaned up across the music, video, movie, album and gallery screens, each of which moves to a named constant on DataSet. DataSet.TYPE_FILMREVIEW is the natural home for this one. I need to confirm that it holds 4389, so the value FilmreviewDesc receives stays the same. I'll also import com.jalvonex.common.data.DataSet here.

I could instead add a local constant in this activity. That would leave the sender and any receiver able to drift apart, so a shared definition is better. Behaviour should not change at all. A test should pin down that DataSet.TYPE_FILMREVIEW equals 4389, and that the extras reaching FilmreviewDesc still carry that type. Whether any receiver still compares against a raw 4389 needs a look.